The milestone celebration screen refers to its background picture and its fireworks animation through view IDs that are short and inconsistent. The background is just "bg", and the fireworks view uses a different casing from other names. These IDs are being renamed across the app to say what kind of view each one is. This screen's code has to follow its layout so that it still builds. Nothing on screen should change: the sizing, the placement, the pop-in scale animation and the fireworks playback must stay exactly as they are now.

Today `MillstoneActivity` reads two views from its binding, `it.bg` and `it.fireWorks`. It sets the background's width to 0.725 of the screen width on tablets and 1.036 on phones. It gives the background a height of 0.815 times that width and places it with `postLayoutHeight` at 0.32 of `totalHeight`. It places the fireworks at a height of 0.587 times the screen width. The background is scaled in over 600ms with keyframes. In `onAnimationStart` the background is zeroed and then shown, and `fireWorks.playAnimation()` runs when the later animator set starts.

The change is a rename. The layout IDs for these views are probably becoming more descriptive, in line with renames elsewhere such as `coinBg` to `coinBackground`, `bgLayout` to `backgroundLayout` and `alphaBet` to `alphaBetLayout`. Data binding generates field names from the IDs, so once the layout changes, every reference here has to move to `bgImage` and `fireworksView`. If the references are not moved, the file stops compiling. I could keep the old IDs and skip this screen, but that would leave it out of step with the rest of the rename. Adding aliases in code would only hide the mismatch. A direct rename of each use is the cleanest option.

The risk is missing a use. The background appears in the width assignment, the height placement, the `scaleWithKeyframes` target, the scale reset in `onAnimationStart` and the `show()` call. All of these must move together. The fireworks appears in the height placement and the `playAnimation` call. I should not touch `CoinRewardActivity`'s own `fireWorks` reference, because that belongs to a different binding that keeps the name. I still need to check that the milestone layout file actually declares the new IDs, and that no other class reads this binding's old fields.

For verification, the main check is that the project compiles against the renamed layout. A test on this screen should confirm that the background still starts at scale 0, animates to full size and becomes visible. It should also confirm that the fireworks animation plays when the set starts and that the computed width and height of the background and the fireworks are unchanged.